The process-creation controller has several faults. When feeding operations are created, the operation name is sometimes written into the wrong table row, or into a row that does not exist. Bypass stays switched on after the process change dialog closes. Teamcenter errors during template-based creation are only printed. Revisions that could not be created from a template are collected but never reported. Rows should match the beans actually shown, bypass should always be restored, and failures should reach the user.

Today the feeding branch takes its row from procBean.getIndex() and writes to row index − 1, column 6 of dialog.t_part. That stored index does not always match the bean's current position in procBeanList. A bean whose subtree is collapsed has no row at all, so the write lands on the wrong line or fails. I want to take the row from procBeanList.indexOf(procBean) + 1 so it follows the list. When indexOf returns −1 the index is 0, and I skip the write; the index > 0 check covers that case. The template path still writes into dialog.tm_part using procBean.getIndex() − 1. That probably deserves a separate look, but I am not changing it here.

KUtil.setByPass(true) is called before ProcessChangeDialog runs, and nothing in the method switches it off. I am wrapping only the dialog call in try/finally so bypass goes off even if the dialog throws. The later modification work then runs with bypass off. Whether that work depends on bypass still needs checking.

In template creation, a TCException is caught, printed and dropped, so the method carries on with incomplete state. I am rethrowing it after the stack trace. In the loop, a failed revision is appended to buff, separated by ";", and execution then falls through to the rest of the iteration. I am adding a continue so that code is skipped for that revision. After the loop, if buff is not empty, I throw an Exception prefixed "从模板创建工艺失败:" followed by the collected names. Callers must be able to handle these exceptions, and the declared throws clause may need checking.

Tests should cover: a collapsed bean leaves t_part untouched; the name lands on the row matching the list position; bypass is false after the dialog, including when it throws; and one failed template revision produces the exception listing it.